In the init block of AdSdkDialog_gm, the local that holds AdSdk.sConfig is named `sdata`. That name says nothing about what it holds and doesn't match where it comes from. It should be renamed so readers can see it is the SDK config, with no change in behaviour.

Right now the init block reads AdSdk.sConfig with a non-null assertion into a local called `sdata`. From that local it decides the order of the "1" and "2" entries based on whether getGmIsChapingYuansheng() equals 1. It also passes getGmChapingYuansheng() and getGmChapingChaping() to the AdSdkTypeUtil constructor. The name `sdata` is vague. Anyone reading the ordering logic has to look back to find that it is the config object. Naming the local `sConfig`, after the property it copies, makes each call site read plainly.

This is a pure rename within one scope. The null assertion, the catch that reports a null config through onError, the comparison with 1, and the argument order all stay the same. Because it is local to init, no other code refers to it. If any later line in the block also uses `sdata`, that line needs the same rename so it still compiles. No new test is needed, since runtime behaviour stays the same.